Opening the rehabilitation program screen through the `startActivity` overload that takes a section and a flag to turn off the right button has no test. I want a regression test confirming the right button stays hidden, so a later change can't quietly bring it back.

The existing activity test checks the pager's second page title, the control text and the treatment level label. Nothing checks the overload of `RehabilitationProgramActivity.startActivity` that takes an id, a boolean and a section-like string such as "王医生". That overload probably puts the flag into the intent extras, and the activity probably reads it in `onCreate` to set the visibility of `right_btn`. I still need to look at the activity to confirm the exact extra names and where the visibility is applied.

I'll launch through the real static method on the application, then take the intent from `shadowOf(app).getNextStartedActivity()`. Building an intent by hand with guessed extra keys would miss a mismatch between the launcher and the reader. Building the activity with that intent and calling `setup()` runs the lifecycle through resume, so any later visibility change is included. The assertion should demand `View.GONE` exactly, not just "not visible", because `INVISIBLE` would still reserve layout space. The only other edit is importing `android.view.View`.